After a user starts the free trial in the full-version shop, opened from the drawer, and comes back to the history screen, the session rows already on screen should drop their "free" lock overlay at once, without a restart. The history test doesn't cover this path today. It only flips the premium preference directly, so a history list that never refreshes on return goes unnoticed.

Right now the history test calls AppPreferences.setTempPremiumVersion directly, then taps a session row. That skips the drawer, the shop screen and the result handed back to the launcher. It also never looks at the rows that were rendered while the user was still on the free tier. I suspect those rows keep their history_free_overlay until the list is rebuilt, because nothing is checking the refresh on return. So I'd rather drive the real flow than keep the shortcut. The test opens the shop from its drawer row, which it finds by a string resource given as a bare number; I can't tell which string that is. It builds FullVersionShopActivity from the started-for-result intent and taps start_free_trial. Then it confirms the positive button of the dialog.

The trial flag may be set asynchronously, so the test waits for isTempPremiumVersion instead of asserting it right away. Then it hands the shop's result code back to the launcher through receiveResult. The key check is that the row at index 2 loses its overlay, polled with waitFor since any rebind is probably posted. After that, the existing session-detail steps continue unchanged. The launcher's result handling probably has to refresh the list for this to pass, and that still needs a look.